Adding a custom attribute through the config manager with a back-end name and back-end type only records the mapping from the attribute to its back-end column. The entity definition gets no store field for that column, and the back-end type is never written anywhere. New attributes such as a user "Cost Center" on USR_UDF_COST_CENTER should be fully defined, with the named column and its type, so they work like built-in ones.

When an attribute's BACKEND_NAME property is applied, ConfigManagerImpl creates an AttributeMapDefinitionType that links the attribute name to the target field and adds it to the definition's attribute maps. That is all it does. The definition's target fields, meaning the store columns and their types, stay untouched, so a new attribute maps to a column the definition doesn't declare. BACKEND_TYPE goes unused on this path. I want the store field declared as well, typed from the attribute's BACKEND_TYPE property.

I'll do this in the same branch that builds the map. There I check getTargetFields().getField() for a field of that name, and only add a FieldDefinitionType if none exists. This keeps a column that is already declared, for example one shared with or owned by an existing attribute, from being duplicated or retyped. FieldDefinitionType currently has only getters, so it needs setName and setType. If BACKEND_TYPE is absent, the type is null; I'll accept that for now. I'll update the class comment to say back-end name and type become the attribute map and store field. A test should add an attribute with both properties through a client and read it back, and adding it a second time should still give AttributeAlreadyExistsException.